Our shared design-system composables take the same kind of argument under different names. PillButton's painter is iconPainter in one place, painter or drawableResId in others, and similar drift affects ErrorIcon, WfmButton, EmptyScreen and ErrorScreen. Call sites are inconsistent and easy to get wrong. We want one naming convention everywhere.

In this week navigator, all three PillButton calls pass the chevron painters as iconPainter. Other screens name the same PillButton parameter painter or drawableResId, and use action for its callback. The parameter names have drifted, so callers are written against different signatures. I'm settling on icon for any painter argument, onClick and onRetry for callbacks, value for button text and color for tint colour. Changing the call sites alone won't compile, so each composable's declaration probably has to be renamed at the same moment. I'd rather use one consistent name than add aliases or overloads, because extra overloads would keep the drift alive.

Here I only rename iconPainter to icon. The onClick arguments (showPicker, minusWeek, plusWeek) and the layout stay as they are. Positional calls elsewhere are unaffected. Because the check here is mostly the compiler, I'd grep for the old parameter names to make sure no call site is missed.